The download manager stalls when an entry's URL is empty or malformed. Building the request throws inside the worker thread, the entry never finishes, its slot stays taken, and the queue never moves on. A bad entry should count as a failed download, and the manager should continue with the rest.

Right now each entry that has not started is marked `downloadStarted` and handed to `MPCacheThreadManager.CachedThreadPool`. There it builds a `Request` from `entry.urlPath.orEmpty()`. When the URL is empty or invalid, `Request.Builder().url(...)` throws `IllegalArgumentException`. Nothing catches it, so the callback is never enqueued and `onEntryFinished` is never called. The entry stays active for good and the task cannot complete. I'll catch that exception only around building the request, report the entry through `onEntryFinished(entry, false)`, and return from the runnable. That sends it down the same failure path a network error probably takes. I'm not validating URLs up front, because that would only repeat OkHttp's own parsing rules.

A second gap: when a new task starts, its pending entries are pruned and `startDownloads()` runs. If nothing is left active after that, nothing ever calls `scheduleNext()`, so the queue stops. I'll call it explicitly when `activeEntries` is empty. Tests should check two things. A task with a blank URL should report that entry as failed, and the next entry or task should still run. A task whose entries all get removed should move straight on to the next task.